ImageCloser, which closes a camera frame once its detection task completes, types the frame as an unclear class named g1 instead of CameraX's ImageProxy. New code that hands ImageProxy frames to detectors needs ImageCloser to accept ImageProxy directly, so every frame still gets closed.

ImageCloser is an OnCompleteListener. It holds the frame it is given in the field imageProxy. When the task completes, onComplete reads CameraXSource.status into a local and then calls close() on the frame. The trouble is the type: field, constructor and local are all declared as androidx.camera.core.g1. That name is unclear. The new code works in terms of ImageProxy: CameraXSource.analyze receives an ImageProxy, Detector.process takes one, and DetectorWithCallback.detect passes its ImageProxy frame to new ImageCloser(frame). That call compiles if the constructor takes ImageProxy.

So I am changing the import and all three declarations to ImageProxy and leaving the behaviour alone. The status read stays as it is. I am not widening the type to AutoCloseable, because ImageProxy states the intent. I should search for any other users of g1. A test should check that a frame passed through DetectorWithCallback.detect is closed exactly once, when its task completes, and not before.